The project's string helpers (the emptiness check, HTML conversion, price formatting, date parsing, mobile-number validation) are called as wrapped utility functions, such as `isNotEmpty(offer.relation)`. This reads awkwardly next to idiomatic Kotlin and is inconsistent across screens. Call sites should use receiver style, such as `offer.relation.isNotEmpty()`, with no change to what any screen shows.

In this binder three checks pass offer fields into the helper. `offer.relation` decides whether `viewNonFamily` is hidden and whether `textFamilyDetails` shows on expand. `offer.speedValue` is one trigger for the recommended card style. The same helpers are being turned into extensions, and every caller has to move with them: the landing fragment, the mapper, the transformer, the confirm fragment, and probably more files. So I'm rewriting each call here as a receiver call rather than keeping a wrapper around the old form.

The edge case is null. The mapper now calls `(it?.xSpeed).isNotEmpty()`, so the extension is probably declared on a nullable string receiver and has to keep treating null as empty. If `relation` or `speedValue` are non-null `String` types, the imported extension still resolves ahead of the standard library's `isNotEmpty`, because default imports have the lowest priority. That gives the same answer for non-null values, but I should confirm the field types so nothing changes silently. Tests should check that a null, empty or non-empty relation gives the same visibility on `viewNonFamily` and `textFamilyDetails`. They should also check that a non-empty `speedValue` alone still selects the highlighted style when the journey is not Hidden.